When the cache is cleaned, the code that wipes the customer and goods tables calls the DAO getters explicitly with Java-style `getCustomerDao()` / `getGoodDao()`. Switch them to idiomatic Kotlin property access so the cleanup code is consistent and keeps compiling as the database accessor evolves.

In `CacheCleanManager` the cleanup routine deletes all rows from the customer table and then from the goods table. Each deletion sits in its own try/catch that logs through Timber and reports to Bugly, so one failing table does not block the other. The calls go through `DbUtils.getInstance().getCustomerDao()` and `getGoodDao()`. In Kotlin these are just getters and read better as the properties `customerDao` and `goodDao`. If the DAO accessors are being turned into Kotlin properties elsewhere, the explicit getter calls probably need to follow. I still need to check how `DbUtils` declares them now.

This is a syntax change only. The `deleteAll()` calls, the per-table try/catch, the log tag and the Bugly messages all stay the same. Other callers of these getters across the project probably need the same treatment. A build that compiles is the main check. A test could confirm that both tables are still emptied and that a failure in one still lets the other be cleared.